The README's start command runs the login screen test, but the run shows nothing about what the screen actually displays. Someone following the README should see the login screen's visible text in the output, so the result reads as a real screen and not just a pass.

LoginActivityTest resolves the launch intent's activity class, builds it with Robolectric and asserts that it is a LoginActivity. It then checks that the email field, password field, login button and sign-up link are visible. None of this is printed, so a person running the README's start command learns only that the test passed. I'll print the class's simple name followed by the visible texts of the window's decor view, joined with " | ". For that I'll import the shared visibleTexts helper rather than walk the view tree here.

One catch: the email and password fields are probably empty at launch. With the helper as it stands they would show up as blank entries. So I'm also changing visibleTexts to fall back to a TextView's hint when its text is empty, and to an empty string when there is no hint either. Other callers of the helper may depend on the old output, so they still need a look. The existing visibility assertions stay as they are.